On the upload screen, tapping upload with an empty name marks the name field with an error, but the upload still goes ahead. After the file reaches storage, the screen spins in a busy loop while it waits for the download URL. That can freeze the app's main thread or never end. The record in the database should only be written once the URL is actually known. What's wanted: an empty name blocks the upload, a valid upload finishes without freezing the UI, and the record is stored.

In the upload button's click handler, `upload()` is called before the empty-name check, so the check only sets the error on `medittextname` and never stops anything. The fix is to run the check first and call `upload()` only in the else branch. The existing in-progress guard on `mUploadTask` stays in front of both. The test should fill in a name for the "no file selected" path. With a real file and an empty name, it should confirm that the error is set and that nothing shows up under the images node after idling. Then it sets a name and clicks twice, which checks that a real upload starts and that the second click gets the "Upload in progress.... " toast.

The success callback is the worse problem. `getDownloadUrl()` returns a `Task<Uri>` that is still pending, and `while (!url.isSuccessful());` spins on the thread that delivers callbacks. That thread is probably the main thread, so the task may never get to complete. If the task fails instead, `isSuccessful()` never turns true and the loop runs forever. I'll move the body into an `OnSuccessListener` on that task instead of blocking or polling.

Inside the listener I keep the same behavior. I build `upload` from the trimmed name and the URL, take a key from `push()`, and write with `setValue`. The existing null guards on `download` and `uploadid` also stay as they are. A failed URL lookup now simply writes nothing, which is better than hanging. On the list screen, the adapter and progress bar changes belong with this work, so an empty list no longer leaves the spinner showing.